In the DuitNow refund fragment, the void/refund confirmation dialog can still be showing when the fragment is destroyed, because it is never dismissed. Also, a refund error whose response code is not in the known response-code map ends up with no error message. Both should be fixed so error display stays reliable.

The confirmation dialog is built into a local AlertDialog, and a comment says this is deliberate so onDestroy will not dismiss it. The fragment already has a dialog field that onDestroy probably dismisses. Because this dialog bypasses that field, it can outlive the fragment. I will assign the builder's result to the field instead of a local, which is simpler than adding a separate dismissal path. I still need to check that nothing else writes that field while this dialog is open, since that would orphan it again, and that onDestroy null-checks before dismissing.

In the refund error path, when respOrgCode is non-blank, errorResponseCodeMsg is overwritten with whatever MobeyUtils.getResponseCodeMap() returns, which is null for an unmapped code. I will only assign the mapped value when it is non-null, so whatever errorResponseCodeMsg held before survives. A test should pin down that an unknown code keeps that prior message, and that a known code still replaces it.